The book viewer's test suite does not check that a book opens in the screen orientation its orientation mode asks for. A book set to be read in portrait should ask for portrait, and one set to landscape should ask for landscape. Today a regression there would go unnoticed until someone turns a device. Add coverage that opens a book in each of these modes and checks the orientation the viewer requests. While in the test class, tidy it: drop imports it no longer uses, shorten the fully qualified media bean reference, and fix the misleading comment on the area helper.

The test class already has helpers for this. Books.make creates a book and Books.state builds a BookState for it. The open helper launches the BookActivity, which lets a test read what the activity reports. Nothing checks the orientation side of the state, though. BookState has an orientationMode field, and the viewer probably turns it into a requested orientation when it starts. That mapping is an easy thing to break without noticing, because no other test looks at it.

A plain test is enough here. I make a small book and take a fresh state with orientationMode 4. I open it and assert that getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Then I build a new state with mode 3 and expect SCREEN_ORIENTATION_LANDSCAPE. I should still confirm that 4 and 3 are the right codes for portrait and landscape in the viewer's own mapping. I make a new state for the second open so the first launch leaves nothing behind. Asking the activity for its requested orientation checks what the system is told. That is better than reading a private field or mocking the decision, because the test keeps working if the mapping code moves. The test does need the ActivityInfo import.

I leave other modes out, such as a sensor or follow-the-device setting, if one exists. Under Robolectric their requested value may be unspecified or depend on the configuration. I would rather pin the two fixed cases firmly than guess at a loose one. Both opens use the same book on page 0, so the only difference between the two checks is the mode.

The rest is cleanup in the same file. KeyEvent, RuntimeEnvironment and Shadow are imported but probably no longer used here. I will confirm each one before dropping it, so the imports stay honest. The media-button test passes area the fully qualified MediaBean class name, so I import MediaBean and use the short name. The comment on area is also wrong. It says the helper returns views, plural. In fact it walks the page's children and returns a single View for the area whose item has the given class. I reword the comment to say that.

Other work is going on at the same time. cancelTasks in MultimediaActivity becomes protected. PDFMediaService's loadPageMedia now skips auto-playing the first audio in listening mode when the callback reports a page error through hasPageError. This test class does not need to change for either of those. The existing media test still clicks the button, idles, and expects service.getCurrentMedia() to have id 7. That path starts with a click, not with listening-mode autoplay, so the new guard in the service should not affect it.